The guide room interface still points at `RequestPhoneResultBean`, `SOPModuleBean` and `CommunityAroundInfo` in their old guide-room packages. Those beans now belong to the shared basic library so the new-house guide room module can use them too, and the old imports break the build.

Callers also hold the daikan id, house code and POI type as nullable strings. Presenters such as the surroundings loader take `String?`. Most room endpoints only accept non-null strings, so these callers can't pass their values straight through.

The guide room API should use the shared beans and accept nullable ids on the endpoints these callers use.

Today the interface declares most of its SOP and plugin endpoints with non-null `String` parameters. These include `getGuideRoomFrame`, `getGuideRoomIndoorPhoto`, `getGuideRoomInvitation`, `getGuideRoomQuestionAndAnswer`, `getGuideRoomSurroundData`, `getGuideRoomCommunity`, `reportSwitchHouse`, `getCommunityAroundData`, `checkPhonePermission`, `getNewVrRoom` and `canShowInvitation`. It also imports three beans from packages they no longer live in. The phone result and SOP module beans now sit under the basiclib bean package, and `CommunityAroundInfo` sits under basiclib's ljmap bean package. The new-house API imports the moved phone-result and around-info beans from those same shared packages. So I repoint all three imports in this file. Otherwise nothing compiles.

The nullability mismatch comes from the callers. The surroundings presenter receives `daiKanId: String?` and `type: String?` and passes them directly to `getCommunityAroundData` and `getGuideRoomSurroundData`. I could force-unwrap or default to an empty string at each call site. But `!!` just moves the crash to another place, and an empty string would send `daikanId=` to the server, which is worse than leaving it out. The new-house API already declares its ids as `String?`. Matching that here keeps the two interfaces consistent and puts the decision in one place.

On behaviour with a null: as I understand Retrofit, a null `@Query` value is omitted from the URL, and a null `@Field` is skipped in a form-encoded body. So a null id produces a request without that key, and the server will probably answer with an error `errno`. The presenters already treat a missing `data` or a non-zero `errno` as an error and call the view's error method. `reportSwitchHouse` can now send a form with some fields missing. That is acceptable for a fire-and-forget report, but the server behaviour is still worth a look. I am leaving `getOfflineGuideSchema` and `getOpeningData` with non-null ids. Their callers don't need the change, and widening them isn't necessary for this work.

For `canShowInvitation`, the return type currently carries `Result<APIBeans.InvitationBean?>`. The nullable type argument adds nothing, because an empty success already shows up as `Result.data` being null. I'm making it `Result<APIBeans.InvitationBean>` and rewording the doc comment to say that directly. Any caller that typed its callback as `Result<InvitationBean?>` will stop compiling and needs its generic argument updated. I have to search for those callers.

Beyond this file, every other import of the three moved beans from the old packages has to be updated. That probably includes the views that consume `CommunityAroundInfo` and the phone-authorize flow. Code that uses `SOPModuleBean` alongside this interface also needs checking. Callers that currently unwrap ids just to satisfy the old signatures can drop that.

A test should pin down a few things. First, a null `daikanId` passed to one of the widened GET endpoints produces a request with no `daikanId` query parameter rather than a literal "null". Second, `reportSwitchHouse` with a null `houseCode` omits that field from the body. Third, the surroundings presenter routes an empty or failed response to `onUpdateSurroundError` or `onUpdatePoiError`. Finally, a successful `canShowInvitation` response with no data reaches the caller as null `data` without a crash.